Code that depends on the ConsentApi interface from the shared API's consent package cannot be injected. The shared API module has no binding from that interface to its implementation, so Dagger cannot provide it. Consumers of the consent API should get the existing implementation through injection, the same way they get BitsApi or BountyApi. Until then, anything that wants to read or record user consent has no way to reach the API.

SharedApiModule is an abstract Dagger module. It maps each public API interface under tv.twitch.android.shared.api.pub to its Impl in tv.twitch.android.api with @Binds methods, for example bindsBitsApi and bindsBountyApi. ConsentApi lives in the pub.consent package and ConsentApiImpl in tv.twitch.android.api, but nothing connects the two. Any @Inject site asking for ConsentApi therefore fails with a missing binding. I'm adding one @Binds method, bindsConsentApi, taking ConsentApiImpl and returning ConsentApi, placed next to the bits binding, plus the two imports. I considered a @Provides method, but that is unnecessary: @Binds matches the rest of the module and avoids generated factory code. This assumes ConsentApiImpl has an @Inject constructor, which I should confirm.

Other changes around it rearrange navigation routers and activity injectors into separate binding modules. That work is independent of this binding. I still need to check that no other module also binds ConsentApi, since that would be a duplicate-binding error. The real test is that the Dagger graph compiles. A graph-level test that resolves ConsentApi and checks it is a ConsentApiImpl would lock this in.